The game tests check less than they appear to. The first game test only asserts that "more than 20" quads are drawn, so an extra or missing quad, or a banner backing that should or shouldn't be there, goes unnoticed. Each test that looks for a pop-up repeats the same scene-scanning loop. Some class names are written out in full inside test bodies. One test name is misspelled ("Flys"), and another ends vaguely in "ATapLeads". The draw count should be checked exactly, with the banner state asserted, and the tests should be shorter and named for what they check.

The opening game test brings up the first brick and then asserts only that play.draws exceeds 20. The comment says the counters, the score and the ground are each drawn as a quad, but a lower bound cannot tell a correct frame from one with a stray or duplicated quad. The menu test has just pinned down that the banner's backing costs exactly one extra draw while the banner is visible. That gives me a precise per-item accounting to build on, and the game test should use it rather than a threshold.

I want an exact figure, so I list what a frame contains at that moment. There are the backdrop, the mine, the castle, the ground and the brick. There are the three needed counters and the three stock counters, each with its pictogram. There are the score and its backing. Every one of these is a single quad. On top of that come the clouds, each a quad, the dust puffs, each drawn as four, and the banner's backing. The fixed part, with the banner backing included, comes to 20. Clouds and dust vary from frame to frame, so I won't hard-code them. Instead I add count(ObjectType.Cloud) and four times count(ObjectType.Dust), read at the moment of the assertion. That keeps the check exact without making it depend on timing.

The banner's backing is only part of the frame if the banner is actually up. The menu test now relies on the banner's clock starting with the game, so at this early point it should still be showing. I assert logic.showBanner first. If the banner logic ever changes, the failure will then point at the banner rather than at a confusing off-by-one in the draw count. The expected value is written as an equality, so the expected number sits first and play.draws second.

Two tests scan the scene for a PopUpNotification of a given type using the same hand-written loop: one for x1 after a bounce, one for the single, double or triple hit after scoring. I'm pulling that into a small helper, shown(PopUpType), which walks scene() and ORs together whether any pop-up matches. Each call site then becomes a single assertTrue. The hit test still indexes hits by b.scoreMultiplier minus one. It already asserts that the multiplier lies between 1 and 3 before that lookup, so the index stays in range.

While in the file, I'll tidy some details. MotionEvent and House get proper imports instead of the fully qualified android.view.MotionEvent and ru.zenrevia.cupbuild.objects.House in test bodies, matching how the menu test now imports MotionEvent and Vector2f. The throw test is renamed to aThrowFliesTowardTheFingerAndBounces to fix the spelling. The losing-stock test's name should say where the tap goes. Its body goes on after the lose assertion, and a tap at that point probably brings the player back to the main menu, so I'll call it aStockThatCannotFinishLosesAndATapReturnsToTheMenu and make sure the name matches what the body asserts.

Nothing in the game code itself changes here. The tests should pin down the exact quad count with the banner showing, the banner flag itself, the presence of the expected pop-up types, and the existing brick-count and launch-position checks, which stay as they are. If the exact count turns out off, I'll suspect my inventory before the renderer. The dust term in particular is worth re-checking against how many puffs exist right after the first brick arrives.